When the calling coroutine is cancelled during a ticket fetch, the Microflex tickets repository treats the cancellation like a failure. It reports it to the shared error handler and returns an error result. Cancellation should propagate normally, so abandoned requests stop cleanly and no spurious error reports are sent.

Right now the fetch in MfxTicketsFetcherRepository wraps service.getTickets in a catch of Throwable. That also catches kotlinx.coroutines.CancellationException when the caller's scope is cancelled mid-request. The handler maps HttpException and IOException to codes, falls through to null for anything else, and still calls HandlerErrorResponse.handlerError.sendErrorResponse. So a cancelled screen ends up logging an error and handing back an error result to a coroutine that should already be finished. The existing comment even says so. I could check for CancellationException inside the generic handler. A dedicated catch ahead of the Throwable branch that rethrows is clearer, though, and it keeps the reporting path untouched for real failures. I also update the comment.

The same pattern exists in the Host, OneByOneHost and Archtics repositories. Each gets the equivalent treatment. Archtics uses runCatching, so there the check goes inside getOrElse. A test should cancel the scope during a suspended getTickets and assert two things: the cancellation propagates, and sendErrorResponse is never invoked. HTTP and IO failures should still produce an error report.